The deep-link screen no longer lines up with the classes it drives. The shared view model, the deep-link resolver and the purchase screen now expose their state under different names, and the activity still refers to the old ones. The background product refresh also runs on a dispatcher whose name gives no clue what it is. The activity should behave exactly as before: remember across recreation whether billing is ready, open the purchase screen for /products links with the listed products, and load a discounted offer in the background. It should do this against the current members, with the dispatcher named plainly.

Today the activity keeps a DeepLinkResolver on the StateHolder2 it gets from createViewModel. It saves and restores the resolver's readiness flag under the "deep_link_handled" key. In onResume, for premium users with a deep link, it parses the link. A "/products" path sets static fields on PurchaseFragment: a marker that the screen came from a deep link, and the product ids from the repeated "show" parameter, but only when that list is non-empty. It then finishes. Otherwise it reads the base and discounted product ids and the title. When both ids are present it marks the resolver handled and launches billingManager.refreshProducts() on a coroutine scope built from wh0.b. Non-premium users get PremiumUserInfoDialog. Both branches set the readiness flag.

The cause is that the other classes have moved on. The view model holds the resolver as state. The resolver calls its flags billingReady and handled, and it exposes the link through getDeepLink() rather than a property. PurchaseFragment now reads pendingProductIds, and the new ProductsObserver filters on that field, showing everything when it is empty. The old deep-link marker probably became needsPurchaseRefresh. I should confirm that its meaning is still "refresh products when the screen opens" before I point the /products branch at it. wh0.b is unclear as a name. The neighbouring view models now use Dispatchers.IO for the same kind of off-main-thread work, and a product refresh belongs there too.

I could add the old names back onto the resolver and PurchaseFragment as aliases, so this file stays untouched. That would leave two names for each piece of state, and ProductsObserver already depends on the new ones. So I update the callers. The rest of the flow stays as it is: the saved-state key, the !! in onSaveInstanceState (it relies on onCreate always setting the resolver first), the single finish() in the /products branch, the dialog tag, and the exception raised when BillingManager.instance is missing.

There are edge cases to keep. An empty "show" list must still leave pendingProductIds as it was, because the observer treats an empty list as "show all". Repeated "show" values must all carry through. The handled flag and the stored product ids must only be set when both query parameters are present. The title is still cached even when they are missing. Moving to Dispatchers.IO changes nothing for the results, since they arrive through the productsLiveData observer registered in onCreate. It still needs a look whether anything else in the project reads the old PurchaseFragment fields or the resolver's old names, and whether the import block still needs every remaining import.

A test should check four things. First, billingReady survives recreation through the bundle. Second, a "/products?show=a&show=b" link leaves pendingProductIds as [a, b] and sets the refresh marker. Third, a "/products" link without "show" keeps earlier ids. Fourth, an offer link with both ids sets handled, stores both ids, and triggers exactly one refreshProducts call off the main thread, while a link missing either id does not.